The file list crashes when it binds a folder row in a layout that has no sign indicator view. The app throws a null pointer exception while setting that view's visibility. Folder rows should render in every view mode, with the sign indicator shown or hidden only when the layout contains it.

When binding a folder, FileViewHolder picks the icon by view mode. It uses the list or small drawable for both signed folders and plain folders, where the plain small drawable is the email one for folderType 10 and the ordinary one otherwise. After that it calls signIndicator.setVisibility unconditionally. In the signed branch, visibility comes from decoratedFile.isShowSignIndicator(). In the other branch it is set to GONE. The field is probably looked up from the item layout, and at least one layout used by this holder lacks that view, so the field is null and the call throws.

The smallest fix is a null check around both calls. I'd rather not add the view to every layout, since a layout may leave it out on purpose. I also don't want to tie the check to viewMode, because that would couple layout contents to mode values. Icon selection stays the same. Tests should bind signed and unsigned folders in each view mode, confirm nothing throws when signIndicator is null, and confirm visibility still follows isShowSignIndicator where the view exists.